The call screen's lock flow mapper refers to types through short, unclear names, a one-letter function interface from an `rx.l` package and a two-value holder from an `e.b.b.b` package, rather than the RxJava and AppUnite rx library types they stand for. The code is hard to read and probably won't build against the published libraries that the rest of the module is moving to. I want the mapper to use the real library types while keeping its behaviour: toggle the lock question, then lock the slot for the authorized user, or pass errors through.

Right now LockFlowMapper implements `n` from `rx.l`, which receives an `a` holding a Boolean and an Either of an authorized request or a CallError. `call` flat-maps the left side of `bothParams.b()`. It gets the questions DAO for the user with the CALL_LOCK type, disables it according to `bothParams.a()`, and then chains a function into `conferenceRepository.lock(authorizedRequest, slotId, true)`. By shape and use, `n` is RxJava's `Func1` and `a` is the AppUnite `BothParams` pair. The names are unclear, and probably they are what keeps this class from building against the library jars. Sibling mappers are getting the same treatment: AdminFlowMapper, ConnectFlowMapper and MuteFlatMap switch to `Func1`, `kotlin.Triple`/`Unit` and `BothParams`. The home view model moves to the funktionale Either and Option types.

I'll swap the imports for `rx.functions.Func1` and `com.appunite.rx.functions.BothParams`. I'll update the implemented interface, the `call` parameter type and both anonymous inner `Func1`s. Unlike the Triple users, which move from `a()/b()/c()` to `getFirst()`-style accessors, I keep `bothParams.a()` and `b()` here, because those are BothParams' real accessor names. The `.a(...)` chained after `setDisabled` is a method on whatever `setDisabled` returns. I leave it alone and check it separately rather than guessing a rename. I won't alter the logic, including the literal `true` passed to `lock`. This is a type-level cleanup only.

The generic signature has to line up exactly with where CallViewModel builds this mapper. Otherwise the call site stops compiling, so CallViewModel needs a look too. A test should feed a BothParams of true or false with a left authorized request and check that `setDisabled` gets that flag and `lock` is called with the slot id. A right CallError should come through untouched.